The contact pages have unclear local names: a misspelled boolean `isMoble`, and failure callbacks whose parameters are just `i` and `s`. These make the code hard to read and review, and they trip naming checks. Give them descriptive names across the contact module, and keep the behaviour exactly as it is.

In ContactPageView, the mobile-click path looks up the number and sets a boolean that is true when the returned contact has a non-empty name. The comment says this means the number is already a saved contact. The variable is spelled `isMoble`, which is a typo and says nothing about what it holds. I'll rename it to `isExternalContact`, a wording already used elsewhere in the module. It is passed as the first argument to `ContactUtil.doMobileClicked`, so that call site changes too. The error branch still passes `false`.

The two `onFailed(int i, String s)` overrides get their parameters renamed to `errorCode` and `errorMessage`. Neither body reads those parameters, so only the signatures change. The same kind of renaming goes through ContactUtil, AddContactSearchView and ContactMainFragment so the module stays consistent. Because every change is a local rename, nothing observable should change. The existing tests on the click and query-failure paths should pass unchanged, and a compile is the main check.